The PreservedMember annotation is imported from several different packages across the codebase (markers, preserve, preservation, keep). Every file should import it from the one annotations package, next to ApiMember and DocReference, so the build resolves a single type and the marker stays consistent.

This file imports PreservedMember from the internal markers package. Other files pull the same simple name from preserve, preservation or keep. Its siblings, such as DocReference, ApiMember and FieldMarker, already come from the annotations package. Once PreservedMember is consolidated into annotations, the scattered imports either fail to compile or point at stale duplicates. Any tooling that looks for the annotation by its fully qualified name would also miss members marked with the wrong copy. The fix is to repoint the import in this file to the annotations package. Its usages stay as they are, because the simple name does not change.

I could leave the old packages in place as aliases or forwarding types. That would keep several competing definitions alive, though, which is the very problem here. So every importer has to move, including files I haven't opened yet. After that I should search the project for any leftover markers, preserve, preservation or keep import of PreservedMember. A compile of the whole module is the real check, ideally together with a check that the annotated members still survive whatever step honours the marker.